A newly created advanced practice has no manager or member lists. Adding a manager or member to it, or removing one, fails instead of working on an empty practice. A fresh practice should start with empty lists so callers can use these operations straight away without checking for null.

Today `advancedPracticeMemberDTOList` and `advancedPracticeManagerDTOlist` are declared without initializers, so they are null until someone calls a setter. Any code that adds to or removes from them on a new `AdvancedPracticeDTO` hits a null reference. I could guard each access with a null check or create the list lazily in the getters, but that spreads the same check across several places and still leaves the getters able to return null. Initializing both fields to an empty `ArrayList` fixes every constructed instance in one place.

Setters can still store null, and the request-comparison deep copy probably still clears these unannotated fields to null, which is expected. Tests should cover three things: adding managers on a new practice, with new ones placed first and no duplicates; removing from a new practice without throwing; and the comparison copy still nulling both lists while leaving the original untouched.